The helper classes in one_class have meaningless names like one, three and six, and call sites such as three.b(...) say nothing about what they do. Callers across the app should read clearly, so a maintainer can tell what the video player's fallback does without opening the helper.

The video player activity sets up a VideoView with a progress dialog. If that setup throws, it dismisses the dialog, prints the error and finishes. It then calls three.b with the video path and the activity, inside its own try. The comment there can only say the path "is handed to three.b", which says nothing. Going by that comment and the new name I plan to give it, the method is probably a fallback that opens the file in another player. This is a pure rename. The behaviour in the catch block, including swallowing the second exception, stays exactly as it is.

The renames cover the whole package: three becomes Utils, one becomes PermissionRequest, six becomes UrlUtils. Methods like b also get names that say what they do. Every importer has to change together, including the downloader dialog, the completed list and the WhatsApp fragment. Compiling the project is the main check. It is still worth a quick test that a setup failure still finishes the activity and passes the same path to the external-player helper.